The uncollapsable header is laid out wrong around the status bar. Its combined collapse-plus-status-bar height stays stuck at whatever the status bar height was on first composition. In the uncollapsed case, status bar padding is applied in the wrong place relative to the header height. The header should follow status bar height changes and reserve the status bar space correctly.

In SSRHeaderUnCollapsable, collapseAndBarHeight is a derivedStateOf inside an unkeyed remember. It reads collapseHeight.value, which is observed state, so it updates when that changes. statusBarHeight is a plain captured value, though. If getStatusBarHeight() later returns something different (after insets arrive, rotation, or a window change), the derived value keeps the old number. Keying remember on statusBarHeight rebuilds the derivedStateOf whenever it changes. I prefer that to reading the inset inside the lambda, because getStatusBarHeight is probably composable and can't be called there. The stale comment also needs rewriting.

In UnCollapsableHeaderBox, statusBarsPadding comes before wrapContentHeight and height(headerHeight), so the padding sits outside the fixed height. I'm moving it after height so the inset is taken inside the header's height instead. A test should check that collapseAndBarHeight follows a changed status bar height, and that the header's measured height and content offset match expectations.